Download tasks run in parallel, and each one saves its media object, or adds or removes it in the downloading list, by reading the stored list, changing it and writing the whole list back. When two tasks overlap, one write can wipe out the other's entry, so downloads vanish from the saved or in-progress lists. Concurrent saves and removals should never lose each other's updates.

Right now saveMediaObject drops ids of -1 and otherwise adds the object or overwrites the entry with the same id, then writes the whole list back. saveToDownloadingList and removeFromDownloadingList do the same kind of read-modify-write on the downloading list; removal returns early when the list is null or empty. None of these methods has any locking. Two download tasks can both read the same snapshot, and whichever writes last silently drops the other task's change. That is a classic lost update.

Because all three are static methods on the same class, the smallest fix is to mark them synchronized. They then share the class lock, so only one of them runs at a time and each one reads the list after the previous write. A finer lock per list would allow more overlap, but these calls are short and infrequent, so one lock is fine. I also want the saveMediaObject doc comment to state this guarantee. Other writers to the same stored lists, if there are any, probably need the same lock and still need a look. A test should start many threads that save distinct ids at once, then check that every id is in the stored list.